The rider-application model does not line up with the libraries it uses. Its Gson field and its repository-manager calls go through unclear single-letter names that probably do not match the real Gson class or the IRepositoryManager method. The model needs to build cleanly and be injectable alongside the deposit model. Then the authentication status, open-city list, Qiniu token and rider submission requests can reach their services.

ApplyRiderModel declares its gson field as com.google.gson.e and gets every service through mRepositoryManager.a(SomeService.class). Both names are unclear. They probably do not resolve against the Gson library or the IRepositoryManager interface, which expose Gson and obtainRetrofitService. The injection factory for this model assigns a Gson from its provider straight into instance.gson, so the field has to be of type Gson or that assignment will not type-check. ApplyDepositModel has the same two problems, so I am fixing both the same way. Adding an alias method named a on the repository manager would also compile, but it would spread the unclear name further, so I am not doing that.

The four overrides keep their signatures and only switch to obtainRetrofitService. UserService needs the authentication-status and apply endpoints, and the open-city list needs its own service interface, or these calls still fail. submitAuthentication passes its arguments by position: openCityID, idCardName, idCardPortrait, idCardBG go to city, id_card_face, id_card_back, id_card_hand. That mapping still needs a look. A test should check that the factory's get() fills gson and application. It should also check that each model method asks the repository manager for the right service class.